The generated binding code for the now-playing screen uses numbered local names, bottomGradientHeight1 and bottomGradientHeight2, that say nothing about what each value is. One is the computed fixed gradient height. The other is the value actually applied to the cover image. Readers have to trace the flag checks to tell them apart. Rename them so the intent is clear, with no change in behaviour.

In NowPlayingBindingImpl, the first local is set when dirty flag 0x20 is set. It holds paddingOffset times 2, plus the nowplaying_ui_gradient_fixed_height dimension, plus insetsBottom. The second local is set under 0xe. It picks that first value when fixedHeightGradientEnabled is true and 0.43f otherwise, and it is passed to ViewUtils.setGradientHeight on coverImage. The numeric suffixes hide that one is always the fixed-height candidate and the other is the final choice. I'll call the first fixedGradientHeight and the second bottomGradientHeight, since the second is what the bottom gradient actually gets.

This is a pure rename. The flag masks, the order of evaluation, the 0 defaults and the ternary stay the same. The spacing and height calls in the same block stay untouched, so behaviour cannot shift. The splash binding gets the same kind of cleanup, mboundView0 becoming rootLayout, so the renames read consistently across bindings. There is nothing new for a test to cover. Existing checks that the gradient height is the fixed computed value when the fixed-height option is on, and 0.43 otherwise, should still pass unchanged.